When the default Support Apps are installed, the shared SUPPORT_APPS table is set to an empty Properties object and only then filled from the resource file. Anything that reads it during that window sees a missing or partial list. Other code should only ever see either no table or the fully loaded one.

Right now the install path assigns a fresh Properties straight to the static SUPPORT_APPS and then calls loadResource on it. That publishes an empty, then half-filled, table to every other reader. The loop that follows also iterates the static field's keySet and reads values back from it. If something else reads, or replaces, SUPPORT_APPS while the install runs, we either expose incomplete data or end up iterating a table different from the one we loaded.

The plan is to build a local Properties, load the resource into it, and only then assign it to SUPPORT_APPS. The count message, the key iterator and the per-key get all use the local reference, so the install works on exactly the table it loaded. I am not adding synchronization here. The early-return branch above it probably already guards re-entry, though that still needs a look. A test should check that SUPPORT_APPS is never observed empty or partial, and that the number of installed apps matches the number of the resource's keys that start with SAP_KEY.